The barcode-linking view model exposes its snackbar as an untyped LiveData of Any. Observers cannot tell what they are receiving, and it does not match the typed, one-shot snackbar stream that other view models are moving to. The base-class property access also needs to compile cleanly.

Right now LinkBarcodeToItemViewModel declares _snackBar as MutableLiveData<Any> and exposes it as LiveData<Any>. Observers have to cast whatever arrives, and a rotation can replay a message that was already shown. The other manager-log view models are moving to LiveData<Event<SnackBarProps>>, with the snackbar helpers called as extensions on the LiveData. I'm giving this one the same type so the fragment can consume each message once. Any code here that posts to _snackBar still needs a look to make sure it sends SnackBarProps wrapped in Event.

setLocationId and setBarcodeString currently call setSelectedLocationId and setScannedBarcodeString. The sibling DonationBarcodeLinkViewModel now assigns selectedLocationId and scannedBarcodeString directly, so I'll follow that pattern. That probably means the base class declares them as Kotlin properties, so the setter-style calls no longer fit. A test should check that the setters store their values, and that a snackbar event is delivered once and then reads as handled.